When a user taps their own photo in the navigation drawer and picks a source, then cancels the camera or gallery without choosing an image, the app keeps treating the next picked picture as the user's photo. A later picture picked from a character's menu then becomes the user's image and the character gets nothing. A cancelled user-photo pick should end that choice, so the next picture goes to the character as expected.

In MainActivity, uploadPending is set only by the drawer's user image entry. onActivityResult reads it to decide where a camera or gallery bitmap goes: while it is true, the image is uploaded as the user's picture and is not passed to CharacterMenuFragment. The flag is cleared only after an OK camera or gallery result has queued the upload. onActivityResult does nothing unless resultCode equals resultOkCode, so a cancelled pick leaves uploadPending true. The next pick, even one started from a character's menu, is then routed to the user.

The fix is to add an else branch to that resultCode check. When the request code is cameraRequestCode or galleryRequestCode, it clears uploadPending. I limit it to those two codes so cancelled results for other requests stay ignored, as they are today. I could clear the flag whenever a character pick starts instead, but that would leave the stale state in place for any other path that reads it. Ending the user's choice at the point it is abandoned matches the meaning of the flag. The field's doc comment and the comment at the top of onActivityResult both need updating to say a cancelled pick clears the flag.

The test grants camera and storage permissions and taps nav_user_image in the drawer. It picks the second source in the dialog and returns RESULT_CANCELED with no data. It then picks an image for "Lady Elara" and returns an OK gallery result. It waits for the "Immagine caricata" toast, then asserts that character 2002's Image is not empty and the first user's "Immagine" is still empty.